The login screen's code for authenticating via WeChat and QQ relies on account and logging APIs whose names are single letters. The callback interface, the four fields of the auth argument object and the log-flush call carry no meaning at the call site. Anyone reading or changing the login flow has to guess which field holds the openid, the token, the login type or the expiry. The login code should read plainly against descriptively named APIs, with the same login and failure-reporting behaviour as today.

LoginActivity implements com.tencent.component.account.login.c as its auth callback. For WeChat it fills LoginBasic.AuthArgs with the code in field a and "wechat" in c. For QQ it puts openid in a, the access token in b, "qq" in c and the expire time in d, then passes the args to AlbumLoginManager.auth. On login failure it calls com.tencent.wns.client.b.b() before posting a LoginMailTask one second later, and LoginMailTask.run calls the same method before MailLogUtil.sendLog. None of these names say what they are. That makes the field mapping easy to get wrong, for example swapping token and expiry for QQ.

The account and WNS client APIs are getting descriptive names elsewhere: AuthCallback for the interface; id, token, type and timestamp for the AuthArgs fields; and WnsLogger.flush() for the log flush. Every caller has to move in step, or the build breaks. Here that means the implements clause, both auth setup methods and the failure path. LoginMailTask needs the same flush rename. I still need to search the project for other users of the old names, such as other login screens or AuthArgs builders. I am renaming rather than wrapping the old names in helpers, because wrappers would keep the unclear names alive.

The behaviour must not change. The same values go to the same slots, and the "wechat" and "qq" type strings stay as they are. The WeChat path still leaves token and timestamp unset. A test should check that each login path fills AuthArgs with the expected id, token, type and timestamp, and that a failed login flushes the WNS log before the mail task sends it.